The player test suite checks that the subtitle colour and charset chosen in the subtitle settings panel are applied and survive a restart, but nothing covers the font size and padding sliders. A regression where moving either slider does not change the on-screen cue, or where the chosen values are lost on reopening, would go unnoticed. The same gap exists for landscape, where the panel may be laid out differently. The test should drive both sliders to their extremes, confirm the cue's size and padding follow, and confirm the values are kept across a restart that also switches to landscape.

The existing `press` helper always puts the finger at the centre of the view. That works for buttons and list rows, but for a SeekBar a centre tap lands on some middle value. The exact value depends on the bar's width, its internal padding and the thumb geometry, so asserting on it would be fragile. I want taps that land at the slider's ends. A tap at the far left or far right should clamp to the minimum or maximum regardless of how the track is inset, and that makes the expected result unambiguous.

So I am giving `press` a horizontal share, `across`, from 0 to 1, and computing x as the view's left plus `(width - 1) * across`. Using `width - 1` rather than `width` keeps a value of 1 on the last pixel inside the view. With the full width, the touch would sit on the right edge, which may fall outside the view's bounds, and the event might not reach the SeekBar. The vertical position stays at the middle. `tap` passes 0.5 so every existing caller still presses at the middle, only half a pixel left of where it pressed before, and the long-press on the first file name in the folder-picking helper passes 0.5 explicitly too.

I considered calling `setProgress` on the SeekBars directly. That skips the real touch path, though, and the panel's change listener may behave differently for user-initiated changes. Pressing through the root view's `dispatchTouchEvent`, the way the other interactions in this file work, exercises what a user actually does.

I am extending the existing restart test rather than writing a new one, because it already opens the panel, changes settings, finishes the activity and reopens the clip. I am renaming it to mention size and padding. In portrait I press the size bar at its right end and the padding bar at its left end. I then expect the cue's text size to equal 40sp converted to pixels and its top padding to be 0. After setting the colour and charset as before, I switch to landscape with `RuntimeEnvironment.setQualifiers("land")` just before reopening. The reopened cue should still show yellow, the windows-1251 text, 40sp and padding 0. Then I reopen the panel in landscape and press the opposite ends, expecting 10sp and a top padding of 40.

A few details need care. Text size comes back from `getTextSize` in pixels, so I need a small helper that converts sp through `TypedValue.applyDimension` with the activity's display metrics. I compare with a 0.5 tolerance to absorb float rounding. The padding is compared as a plain int against `getPaddingTop`. Whether 40 there is meant as pixels or as a converted unit depends on how the player applies the padding setting, so I still need to check that against the production code before relying on it. The same goes for the 10 and 40 sp bounds, which I am assuming are the slider's ends.

Choosing opposite ends in the two orientations means the landscape step actually changes both values instead of re-applying what was already stored. That proves the sliders work in the landscape layout, not just that the stored values load. The test then pins down four things: each slider drives the cue immediately, both values persist across a finish and reopen, they survive an orientation change, and the landscape panel's sliders still respond.